The detail web view screen's binding names its views as if it were a user profile page, with names like descText, extraText, avatarImage and coverImage. These names don't match what the views do: title, back, share, collect, collect count, create. So the activity and tests are hard to read and easy to get wrong. Rename them to reflect their real roles.

CommonWebViewBinding treats bindings[1] as a TextView it calls descText. It clears that view's tag after mapping. When the 0x2 dirty flag is set, it attaches mClickListener to it. On this screen that text is really the collect count under the save star. The test reads it as an integer and expects it to go up by one after tapping "Save". The class comment also calls index 1 "the description text". Together with the profile-style field names in UserProfileBindingBase, this hides what each view does.

I'll rename the whole set to role-based names. descText becomes collectCountText, and extraText, actionImage, coverImage and iconImage become tvTitle, tvBack, ivShare and ivBg, for example. Here I only switch the tag clearing, the listener wiring and the comment. The constructor argument order in UserProfileBindingBase must not change, because positional mapping depends on it. Only names change there. CommonDetailWebViewActivity and MainTest need the same renames. The test should still pin down the collect count going up by one, the collect icon switching to its selected drawable, and tvCreate opening the mission form.